In the login dialog's view setup, two local variables are named like member fields and one is misspelled: the login button is called `mBtnCommit`, and the quick-login layout is called `mVQuiklyLoginBtn`. This misleads readers about scope and purpose. Rename both to clear, correctly spelled local names. Behaviour must not change.

In `LoginDialog`, the content view is inflated, and two views are looked up through `ResourceUtil.getId`. The button found by "zy_login_btn" goes into a local called `mBtnCommit`. The layout found by "zy_quikly_login" goes into `mVQuiklyLoginBtn`. Both are locals used only to attach click listeners. The `m` prefix usually marks a member field, so readers may think these views are stored on the dialog. "Commit" hides that the button logs in, and "Quikly" is misspelled. I plan to rename them `loginBtn` and `quickLoginBtn`, which match the existing comments "登录按钮" and "快速登陆".

I will leave the resource name strings alone. They belong to layout resources elsewhere, and changing "zy_quikly_login" would mean editing resources too. The listener bodies stay as they are. Before renaming, I should check that each local is used only in its own `findViewById` and `setOnClickListener` lines, and that neither new name clashes with an existing field or local. No test needs to change beyond confirming the dialog still builds and both clicks still fire.